The parameter of `sendNextBytes` that carries the peer's packet acknowledgement mask is named `notReceivedBitMask`. That is the opposite of what it holds. The surrounding comment and the debug log both say a set bit marks a packet the box already has. Anyone reading or maintaining the retransmission logic could misread which packets get re-sent. The parameter's name should say what the value actually means.

In `sendNextBytes`, when `sendMissingPackets` is true, the loop skips any packet index whose bit is set in the mask. The comment above that check states that a set bit means the peer already holds the packet. The log message labels the value "Packets received by box". The code treats the mask as a received mask, so the only problem is the name `notReceivedBitMask`. It reads like the inverse and invites someone to "fix" the condition by negating it, which would resend exactly the wrong packets.

I'm going to rename the parameter to `receivedBitMask` and keep the behavior as it is. Inverting the value to fit the old name would mean changing callers and the bit test for no gain. The uses to update are the log call and the skip condition, both inside this method. Callers pass the value by position, so they don't need changes, though I'll probably glance at them to confirm they pass the box's received bits and not an inverted mask. A test, if there is one, should check that with a mask where bit 1 is set, only packets 0 and 2 of a three-packet frame are sent.